The local variable `punishmentsL` in ChoiceOfPunishmentViewModel's success branch has an unclear name. The trailing "L" looks like a typo or shorthand. It should get a descriptive name so the loading logic is easier to read and maintain. Behaviour should not change.

When the response succeeds, the view model takes the punishments from the body, falling back to an empty list if the body or the list is null. It assigns that list to `_punishments` and passes it to `topicRepository.countPunishmentInPunishments` to fill `_punishmentCount`. The failure branch resets both to an empty list and an empty map. The only problem is the temporary's name. `punishmentsL` sits right next to the backing field `_punishments` and adds nothing, so a reader has to work out what the "L" means.

I'm renaming it to `loadedPunishments`. That says the list came from the load and keeps it clearly apart from the state field. I'm leaving the null fallback, the assignment order and the repository call as they are, and the comment about empty results still applies. The variable is local to this block, so nothing else needs updating. Existing tests of the success path should keep passing unchanged. They should show that an empty or missing body gives an empty list and the matching count.